The ScrollCallback implementations in the song-list fragments use inconsistent, misleading method names. `initDisplay` calls an opaque `d(true)`. The callback methods should share one clear naming across fragments, and the options-menu call should be readable. This makes the code easier to follow and keeps the implementations consistent.

Today this fragment overrides `onScrollChanged(dx, dy)`, which forwards to `selectionHelper.scrollToOffset(dx, dy)`. It also overrides `syncScrollOffset(offset)`, which calls `selectionHelper.scrollToOffset(offset, getView())`. Sibling fragments implement the same callback under other names, such as `syncScroll`, `onItemMoved` and `onScrolled`. AlbumSongListFragment already uses `refreshItem`, and ArtistDetailFragment's loop drives the callback across pages. I am renaming to `onItemsSwapped` and `refreshItem` everywhere so the ScrollCallback interface has one vocabulary. The two-argument helper overload taking a View becomes `onChildAttached`, leaving `scrollToOffset(int, int)` as the plain offset call. `d(true)` in `initDisplay` reads as `setHasOptionsMenu(true)`.

Everything has to move together: the interface itself, every implementing fragment, the helper classes, and ArtistDetailFragment's caller. Otherwise the `@Override` annotations fail to compile. In this fragment this is a rename only, and the null checks on `selectionHelper` stay as they are. A compile of all implementers, plus a check that paging the artist detail view still syncs offsets, should pin it down.